Calls to findViewById across the app still wrap their results in explicit casts such as (Button) and (TextView). These casts are now redundant and make lint and the IDE flag warnings. The code should be cleaned up so view lookups read without unnecessary casts.

In MainActivity, selectedBtn is assigned from findViewById(selectedBtnId) with a (Button) cast. In the toast helper, the message view from toast.getView().findViewById(toastViewId) gets a (TextView) cast. With a compile SDK where findViewById is generic and returns a type inferred from the target, these casts do nothing. They only add noise and trigger redundant-cast warnings. I plan to drop the casts and leave the calls and their targets untouched. selectedBtn and toastText keep the types they are declared with, so inference gives the same result. The adapter's view holder fields get the same cleanup, and probably other view-lookup sites across the project do too.

Behaviour shouldn't change. The runtime check now happens through the inferred generic cast rather than an explicit one, so a wrong ID type would still fail. The toast path still relies on getView() being non-null and on the system "message" id resolving. I leave that as is. No new test is needed beyond the project still compiling and the screens loading as before.